The demo classes lean on a shared helper class in the androidx.fragment.app package whose name is a single letter, `e`, and whose methods are `d`, `p` and `z`. Nobody reading a call like `e.d(107)` or `e.z(list, ...)` can tell what it does without opening the helper, and the comments have to repeat those bare names. The helper and its three methods should have descriptive names: one returns a random int for a bound, one builds a list from strings, one appends strings to an existing list. Every call site and comment should use the new names, and behaviour should not change.

Today this class imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.d(n)` gives an int that becomes an operand in the "Useless calculation" expressions. `e.p(...)` takes five strings and returns the ArrayList that is later shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings, and the comment in this file says it mutates the list in place before the shuffle. None of this shows in the names, so each call site is hard to read, and comments such as "e.z mutates randomList in place" or "the right from e.d(17)" are not much help.

There is nothing wrong with how these methods behave. What is missing is a name that says what each one does. The change is a rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I am not changing any argument at any call site. The same bounds (107, 21, 72, 182 and so on) and the same word lists stay exactly as they are, so the program should produce the same kind of output as before.

I could leave `e` in place and add thin wrapper methods with readable names, or add a comment at each call. Both choices leave two names for one thing, or leave the unclear name at every call site. The sibling classes (PlaceholderTasks4, DemoActivity, DemoPrinter) use the same three methods in the same way, so one rename across all callers is cleaner. I keep the package as `androidx.fragment.app` so the only line that moves in each import block is the class name. The helper class itself, which is probably in a file I have not opened yet, has to be renamed together with its three methods in the same step. Otherwise none of these files compile.

Some edge cases need care even though the logic stays the same. Several expressions divide by a `randomInt` result, and the existing comments say a zero right operand throws ArithmeticException. A rename must not change the range of values that method returns, so `randomInt` has to keep exactly the contract `d` had. `addAll` must still mutate the list it is given and return nothing that the callers depend on, because the callers throw away its return value. The name `addAll` is the same as `Collection.addAll`, but it is a static method on the helper, so calls never resolve to the instance method. It is worth confirming that the helper's signature uses varargs or a fixed four-string list that matches every call.

Besides the call sites, two comments in this file mention the old names, and I update them so they name `SharedHelpers.addAll` and `SharedHelpers.randomInt(17)`. Other files have similar comments, for example in PlaceholderTasks4's `printDateAndListItem`, and more callers are probably in files I still need to check. A project-wide search for the import line `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find any that remain.

A test should check that behaviour is unchanged. `randomInt(n)` should stay inside the same bounds `d` had. `newArrayList` should return a mutable list holding exactly the given strings in order. After `addAll`, the list should hold the original entries followed by the appended words, so the later shuffle and pick can choose any of them. Beyond that, the build succeeding with no reference to the old class left is the main check.